On Android 9 and 10 the app lock cannot be opened. Those versions reject a prompt that asks for a strong biometric together with the device PIN, pattern or password. Users on those versions need to unlock with an enrolled biometric or their device credential, the same as on other versions.

Right now BiometricHelper builds a single authenticator set, BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. It uses that set both for the BiometricManager check and for the prompt. Android 9 and 10 do not accept that pairing, so the unlock prompt fails there. The fix is to pick the biometric half by platform version. For SDK_INT in the range P..Q inclusive I use BIOMETRIC_WEAK, and everywhere else I keep BIOMETRIC_STRONG. The same combined value still feeds both the check and the prompt, so the two cannot drift apart. I would rather not drop the device credential on those versions, because users without an enrolled biometric would then be locked out.

The test should pin SDK_INT to Q and mark the keyguard as secure. It then clicks unlock, completes the shadow prompt, and asserts that the create-wallet screen appears. The real SDK_INT has to be restored afterwards.